The feed list that mixes ads into posts speaks a change vocabulary that is heavier and less consistent than it needs to be. Every change notification is tied to the post item type even though none carries item data. "Nothing structural moved" is also said two ways: a generic no-op on the ad list, and a zero-length delta when ad readiness flips. I want one untyped change type with a single clear "unchanged" signal, so consumers handle one case and the ad feed reports readiness and feed updates consistently.

Today `FeedItemsWithAds` declares `readySignal` as a `PublishRelay` of `ItemList.Change<PostItem>`. The `adItems` list maps every `feedPostItemsStore.changes()` emission to `ItemList.Change.NoOp<PostItem>()`. The readiness subscription pushes `ItemList.Change.Delta(0, 0)` because, as its comment says, the list size depends on the ready state. The outer `changes()` merges `feedItems.changes()` with `readySignal`. The type parameter does nothing here. It only forces `<PostItem>` onto every signature and constructor, and the two "nothing specific" values mean the same thing with different shapes.

I'm making `ItemList.Change` non-generic with a single `Unchanged` value and updating every `changes()` override in this file to `Observable<ItemList.Change>`. Both `NoOp` and `Delta(0, 0)` become `Unchanged`. I'd rather use one shared value than keep a zero-width delta. A delta claims a specific range, and that is misleading when the real effect is "re-read the size". The empty observable in the single-ad inner list just changes its declared type.

Other implementers of `ItemList` and anything that pattern-matches on `Change` subclasses need the same update. I still need to check that consumers really re-query size on `Unchanged`. The ready flip changes the count without naming a range, so a consumer that ignores `Unchanged` would show a stale size. A test should pin down three things. Flipping ad readiness emits exactly one `Unchanged` through `changes()`. Each store emission reaches `adItems.changes()` as one `Unchanged`. Merged feed changes still pass through untouched.